Tests "tap" buttons with performClick, which fires even when a control is hidden or squeezed to zero size. A screen can pass its tests while a phone user cannot reach the button, for example when an empty view takes the whole height. Presses in tests should fail unless the control is really shown and has a size on a phone-sized screen.

Today the tests call performClick directly on views, and pickDate in Screens does the same on the date dialog's positive button. performClick only checks that a listener exists. It does not care whether the view is shown, laid out, or given any room. So a layout where a wrap_content pager or empty view takes all the height still passes every flow test. I want one shared helper that acts like a finger. It first idles the main looper so pending layout runs. It then throws an AssertionError unless isShown() is true and both getWidth() and getHeight() are above zero.

The message should say which control failed. I use getResourceEntryName when getId() > 0 and fall back to the class's simple name otherwise, since NO_ID is negative. It also gives the size and says "not shown" when that is the cause. Only once the checks pass should the helper deliver the click through performClick. I need to make sure it ends by calling that, not itself. pickDate and the callers in PasscodeTest, ObituaryTest and probably other tests switch to press. A test should pin down that a GONE or zero-height control throws, with its entry name, on the 720x1280 phone configuration.